The modal navigation drawer lives in a class called TextSizeSlider, and callers reach it through that name. The name hides what the class does, so anyone reading the navigation code is misled. The drawer should be reachable under a name that says it is the navigation drawer, with no change in behaviour.

NavigationContent dispatches on switching_field. Kind 0 renders TitledCard, and any other value calls TextSizeSlider.ModalNavigationDrawer with the nav controller, drawer state, $showSearch, $showDrawer, onClick, the composer and the fixed changed value from V.d_2.W(24577). Its class comment also names TextSizeSlider.Drawer, which is not what the code calls. The problem is naming only: the owning class says "text size slider" while it hosts the drawer. I am renaming the class to NavigationDrawer rather than adding a forwarding alias, because an alias would leave two names for one thing. The settings composables are also dropping their wrapper names, which points the same way.

NotesNavHostContent calls ModalNavigationDrawer through the old class too, so its import and call site move with this one. I will search for any other TextSizeSlider references. A test should check that both drawer branches still render with the same arguments and changed flags: 24577 here, 24576 in the nav host.